In the sales-by-salesperson report, when several rows for the same item are merged under one salesperson, the total price is recalculated as merged quantity times the kept item's unit price. Rows sold at different unit prices are therefore misreported: 1×10 plus 2×12 shows 30 instead of 34. The merged total should be the sum of the individual rows' totals.

Right now, after grouping items by salesperson code in the map, the loop over each salesperson's items overwrites precoTotal with getQuantidade() * getPrecoUnitario(). That discards whatever precoTotal the merge accumulated. It is only correct when every merged row shares one unit price. I could try to average the unit price or keep a per-price breakdown. But the merge step presumably already sums the rows' totals, so the simplest fix is to stop overwriting and let the accumulated precoTotal stand. I need to check that the merge actually adds precoTotal and does not just keep the first row's value.

The setTotalLiquido computation right after it reads from the same item. With the overwrite gone, the net value is worked out from the summed total. The comment there notes that merged items subtract the operator discount while montaItem adds it. I am leaving that formula alone here, so I only reword the comment above the loop. A test should merge two rows with quantities 1 and 2 at unit prices 10 and 12 and assert that precoTotal is 34. It should also check that an unmerged item's total is unchanged.